On the home tab, pulling down to refresh, coming back from another screen, or a data update empties the content list. The RecyclerView still shows the old rows until new data arrives, and it keeps showing them if the request fails. A failed request on one of the loads also gives no message at all. After a reload starts, only fresh content should show, and a failed request should tell the user to check the network and retry.

In MainHomeFragment there are three places that call mHomePageContentInfoList.clear() before refreshData(mCountPage): the activity-back branch, onPullDownToRefresh, and the updataData-style method near the end. None of them tells mWrapAdapter that the data changed. The adapter's item count drops, but the RecyclerView has no signal to lay out again, so stale child views stay on screen. If the request then fails, nothing ever refreshes them. I'll call mWrapAdapter.notifyDataSetChanged() right after each clear(). A coarse notify fits here because the whole list is dropped, and a range-removal call would only add bookkeeping.

One request's onError is empty, so I'll add the same "请求失败，请检查网络后重试" toast the other callback already uses. In the callback that already toasts, I'll also notify the adapter, so that an emptied list is shown as empty instead of showing the old rows. MainCommunityFragment has the same pattern, so it gets the same treatment. A test should pull to refresh on a full list, force a layout, and assert that the child count matches the adapter's count before the new page arrives. It should also cut off the network and check that the toast text appears.